The value mapper turns stored settings and feedback cards into the wrong values. A saved colour-scheme key is looked up among the wrong set of options, so the chosen scheme is not restored. A feedback card shows the wrong field. Both should show the intended values.

In mode 0, `ValueMapper.invoke` casts the raw value to a String and returns the first `StoredOption` whose `key` equals it, or null if none does. The value stored under this binding is a colour-scheme key, so the lookup should search `ColorScheme.values()` by `key`. I keep `firstOrNull` rather than switching to `valueOf`, because an unknown or old key should still give null instead of throwing. I also need to check that `ColorScheme` has a `key` property and that whatever reads this mapper's output expects a `ColorScheme`, not a `StoredOption`.

Mode 11 currently returns `FeedbackCard.number`. It needs to read the card's `TurnSequenceMachine` property instead. That name is unclear, so I should confirm on `FeedbackCard` that its type fits what the bound view expects. The other modes stay unchanged.

Tests should pin down three things: a known key maps to the right `ColorScheme` constant, an unknown key maps to null, and mode 11 returns that property's value.